The message center presenter passes a bare number, 57, as the response type when it fetches messages. Nobody reading it can tell what that means, and it can drift from the value the response parser actually expects. It should refer to the parser's named message type instead.

Right now getMessage hands HttpThreadLauncher.execute the magic literal 57 as the type argument, next to the handler, the retrofit call and the success callback. Presumably HttpResponseParser uses that number to choose how to deserialize the body. The callback casts the result to MessageCenterBean and throws ClassCastException on anything else. So if the literal ever differs from what the parser treats as "messages", this code fails at runtime, and the raw number gives no clue why.

I'm importing HttpResponseParser and passing HttpResponseParser.TYPE_MESSAGES, which ties the call to the parser's own definition rather than duplicating it. I still need to confirm that TYPE_MESSAGES exists there with value 57, so behaviour stays identical. Other call sites may use bare literals too and are worth a look, but this one stays minimal. A test only needs to check that a messages response still arrives as a MessageCenterBean in onSuccess.